Each car's message screen currently lists messages oldest first, so the latest note sits at the bottom and a message you just sent is easy to miss. Messages should show newest first, with a freshly sent message appearing at the top of the list.

Today the list for the second car reads "Car washed & tyres checked." followed by "Tyre change next week.", which is oldest to newest. The send test expects "On my way" to be the last entry. The fix belongs where the messages reach the screen, either when they are sorted or when they are bound to the list. Both the initial load and the refresh should use the same order. Then the refresh action cannot quietly return the list to chronological order. The sort key and where it is applied probably need a look in the message activity and its data source.

The tests should fix the new order for a car with two messages, newest first. They should also check that right after sending, "On my way" sits at index 0, not at the end, and that the input is cleared. A sensible extra check is that refreshing keeps the reversed order. Other screens or tests that assume the old order, such as dashboard previews, probably need to be checked as well.